Scene actions such as PulsingAttack still use the old in-house ECS entity type and its destroy call. The project is moving to the Artemis entity model, so these actions need to compile against it and still end themselves once their duration has passed.

PulsingAttack imports Entity and EntityArray from old ECS packages. On the frame where elapsed is greater than duration, it calls entity.destroy(). The comment there explains that the bullet firing earlier in the method still runs on that last frame, before the entity is removed. The sibling actions (TitansSkill, LightningSkill, DashSkill, SwordSkill, ShieldSkill, SlowdownSkill, BladeSlash, CloneSkill) are moving to com.artemis.Entity and com.ecs.utils.EntityArray. So this class has to change the same way, or it will not compile against the shared SceneAction signatures.

The change itself is small. I switch the two imports and replace destroy() with deleteFromWorld(). The strict greater-than check stays as it is, so the last frame can still fire. This class does not check id == -1, so nothing here needs isActive(). Other uses of Entity in the file still need a look to confirm they match the Artemis API. A test should check that the entity is removed only after elapsed goes past duration, and that the fire on that frame still happens.